The ATM_List screen has a private helper whose name misspells "Google" as "Goole". It is the method that shows the Google Play Services error dialog for a given result code. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with behaviour unchanged.

The private helper ShowGoolePlay(int resultCode) in ATM_List takes a result code. It asks GooglePlayServicesUtil.getErrorDialog for a dialog, using ATM_List.this and a request code of 1, and shows it. Several code paths call it. Each is a branch that runs when Google Play Services is not usable, and each calls the helper from inside a runOnUiThread Runnable. The name is simply a typo. Anyone searching for "GooglePlay" misses this method, and it sits oddly next to the correctly spelled GooglePlayServicesUtil.

The fix is a rename to ShowGooglePlay, plus updating every call site in the file to match. I keep the existing capitalised style instead of also switching to lowerCamelCase. That keeps this a pure typo fix and avoids churn. The method is private, so callers elsewhere in the project are unlikely, though a quick project-wide search is still worth doing. The body stays exactly the same. No test is really needed beyond confirming the class compiles, since any missed call site would fail to build.